Analytics event calls in the preferences screen, and across the app, build hits through single-letter builder methods like a(), b() and c(). Nobody can tell which argument is the category, action or label. The calls should use the tracker library's named builder methods so the events stay readable and keep compiling against the library.

Right now the beta-link click handler builds its event with HitBuilders.EventBuilder().a(UI_ACTION).b(CLICK).c("betaLinkClicked").a(). The same letter a() shows up twice, once taking the category and once at the end building the hit map. That ambiguity is the core problem. A reader has to guess that b is the action and c the label, and the call only works if the library keeps exposing those exact short names. I'm replacing them with setCategory, setAction, setLabel and build, keeping the same arguments in the same order. That way the event the tracker receives should carry the same category, action and label as before. The call still sits inside the try, ahead of startActivity, so the event is still sent even when no browser handles the intent.

I'm not adding a wrapper helper for this. The other call sites each build their events inline the same way, so a mechanical rename everywhere is the smallest consistent fix. The other preference click handlers, LauncherShortcuts, MainActivity, InstallReferrerReceiver, ApplistActivity, ProcessListFragment and AppUtils all get the same rename. MainActivity's AdSize.g also becomes AdSize.SMART_BANNER. A test should check that the sent map still holds UI_ACTION, CLICK and "betaLinkClicked".